The brand list API's callback interface and its methods carry names copied from the new-car detail API: `newCarDeatilListListener`, `newCarDeatilListFetched`, `newCarDetailListFailed`. The names are misspelled and describe the wrong thing. Callers such as the brand selection screen read as if they were fetching car details. The listener and its callbacks should be named after the brand list they actually deliver.

`BrandListApi` takes a default-selection flag and a listener. It fills `brandModelArrayList` with `BrandModel` entries and reports through the listener's fetched or failed callback. The nested interface is called `newCarDeatilListListener`, and its callbacks are `newCarDeatilListFetched` and `newCarDetailListFailed`. Those names fit another API, not this one, and "Deatil" is misspelled in two of them. Calling this "new car detail" when it returns brands is misleading for anyone wiring it up. I'll rename the interface to `brandListListener` and the callbacks to `brandListFetched` and `brandListFailed`. The field and constructor parameter become `onBrandListListener`. I'll keep `emptyData` as it is, because it already fits. I'm doing a plain rename instead of adding a new interface next to the old one. Keeping both would mean maintaining two interfaces, and the old name is simply wrong.

Because this is a nested public interface, every implementer breaks at compile time until it is updated. `SelectBrandActivity` implements it anonymously in `getBradList` and needs its overrides renamed. Other callers of `BrandListApi` probably exist and I still need to search for them. Behaviour is unchanged: the same list goes to the fetched callback and the same `msg` goes to the failed one. A test only needs to confirm that a successful response reaches `brandListFetched` with the parsed models, and a failure reaches `brandListFailed` with the message.